The external database helper has a few redundant expressions that lint and readers flag: a boolean returned through a `? true : false` ternary, and `String.valueOf` wrapped around values that are already being string-concatenated. Clean them up so the code reads plainly, with identical behaviour.

The database-existence check ends with `return checkDb != null ? true : false`. That ternary just repeats the comparison, so returning `checkDb != null` gives the same result. In the loop over `ids`, the `Log.v` message concatenates `">>>>>"` with `String.valueOf(ids.get(i))`. In `updateCustomTable`, `whereClause` is built as `String.valueOf(param)` plus `" = ? "`, and `param` is already a String. In both places Java's string concatenation converts the operand itself, so the explicit `String.valueOf` adds nothing.

The null case matches too: `String.valueOf` of a null object and concatenation of a null both produce "null". So dropping the call changes neither the log text nor the where clause. I leave the `String.valueOf` in `selectionArgs` alone, because that builds a `String[]` element where no implicit conversion happens. Nothing outside these lines needs to change. Since the behaviour is meant to be identical, any test only needs to confirm the existence check still returns the same boolean and `updateCustomTable` still produces the same where clause.